The generated Hilt base fragments decide whether to turn off the fragment getContext fix through a helper in a separate `contextfix` package. That decision should come from Hilt's own fragment getContext flag support, so that it follows Hilt's supported configuration instead of a side utility.

Right now, in `Hilt_FindMyHearingAidsSwitcherFragment`, the first time the context wrapper is created (when `contextWrapper` is null), it builds the wrapper with `FragmentComponentManager.createContextWrapper` and then sets `disableGetContextFix` from `ContextUtils.isGetContextFixDisabled(super.getContext())`, which it imports from `contextfix`. I want that flag read from Hilt's flags API, `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled`, given the same context. Keeping the old helper would mean maintaining a second source of truth that could drift from Hilt's configured behavior.

Everything else stays put. The null guard, the wrapper creation and the timing of the flag read do not change; only the import and the call site move. `Hilt_DebugEventLoggerFragment` has the same pattern and needs the same swap. Other generated fragments probably still import `contextfix.ContextUtils`, so I should search for them. A test should check that when the flag is set to disabled, `getContext()` behaves the way it did before the fix, and that the default keeps the fix on.